Our code checks strings for emptiness through an in-house helper, `unnamed.StringHelper`, in many places, including the `FileHash` enum. We want these checks to rely on Apache Commons Lang instead. That cuts down on private utility code, and other files in the project use that library already. Behaviour must stay the same.

In `FileHash`, the non-CRC32 branch builds a `HashUtils` from the digest name. It returns "" when the input file does not exist and otherwise hashes the file. It returns the result only when `StringHelper.isNotEmpty(hash)` is true. That is the only use of `StringHelper` in this enum, so I swap it for `StringUtils.isNotEmpty` from commons-lang3 and drop the old import. Both report false for null and for "". That is the same contract, so an empty or null hash still falls through to whatever follows. The `HashUtils` import stays because the class is still used. I'm also removing a stray blank line after the constants.

The same switch is being made in `Env`, `KVPairs`, `Terminal`, `Cipher`, `FileNIO` and others. Some of those call sites used `(CharSequence)` casts, which are no longer needed. I still need to check that commons-lang3 is a declared dependency and not only present on the classpath by accident. A test should confirm that hashing an existing file still returns a non-empty digest and that a missing file returns "".